The app's UI test cases leak into each other. The account manager is a single static instance, so a case starts signed in as whoever the previous case left behind, with that case's update-check answer still kept. Work still running when a case ends, such as an HTTP request or the "alipay" payment thread, answers in the next case with a stray toast or a query for an order that case never made. Each case should start clean and finish its own work.

Today the base test class resets the mock server before each case and, after each case, closes the activities it opened. Nothing touches AccountManager, which is a static singleton that outlives the cases. So a signed-in account and its check_update answer carry over. I'll add a @Before step that calls AccountManager.getInstance().clearAccount(). That puts every case in the signed-out state. The home list test then can't assert "推荐" as the first tab title any more, because that title depends on the sex of whoever is signed in when MainFragment first loads. I'll drop that assertion and leave a comment explaining why.

For leftover work, closeActivities currently destroys screens right away, while requests or the payment thread may still be running. They then call back into the next case. Before closing, I'll wait until no OkHttp call thread or "alipay" thread is busy. OkHttp names an active call's thread "OkHttp http…" after its URL, and the payment runs on a thread named "alipay", so scanning Thread.getAllStackTraces by name is a cheap test. The loop idles the main Robolectric looper so callbacks get delivered. It returns only when the check is clear both before and after idling, because idling can start new work. It sleeps 20 ms between rounds and gives up after 10 seconds, so a hung call can't stall the suite. Tests should show that a case's pending toasts and order queries never surface in the following case.